The status screen's response parsing builds its Gson instance through a builder call, `.d()`, whose meaning is unclear and which does not match the documented GsonBuilder configuration. The same pattern appears throughout the networking layer. Every place that parses a `BaseResponseNew<DisbursementMainResponse>` success body or an `HttpErrorResponse` error body should instead use Gson's standard lenient parsing. Behaviour should stay the same, and it should be obvious to anyone reading the code. This matters because these paths decide what the user sees about the state of their cash loan.

In `CashLoanStatusViewModel`, each branch that handles a response makes a fresh Gson through `GsonBuilder().d().create()`. Success paths use it to turn the body into `BaseResponseNew<DisbursementMainResponse>`. The body is sometimes the `JsonElement` from `response.body()` and sometimes a `data` value. The `TypeToken` subclass keeps the generic arguments so Gson can build the nested `DisbursementMainResponse`. The error paths, such as the 503 branch, read `response.errorBody()?.string()` into `HttpErrorResponse` so the server's `statusMsg` and `statusDes` can replace the repository's stock texts. A parse failure there falls into the catch and keeps the stock texts.

What `.d()` is meant to do is unclear, and it is not a documented GsonBuilder method. The intent that fits how these bodies are handled is lenient parsing. So I replace each `.d()` with `setLenient()` and leave everything after it untouched: `.create()`, the `TypeToken` types, the `fromJson` targets, the logging, and the `ApiResult.Success(response.code(), …)` results. I could hold a single shared Gson in the view model instead of building one per call. That would be a wider change than this file needs, though, and most of the other call sites follow the per-call pattern. A plain `Gson()` would drop the explicit leniency setting, though Gson's `fromJson` already reads leniently by default. Keeping leniency is the faithful choice.

The same replacement is needed in the other parsing sites: `ApiRequest`, `EmailSendSource`, `otpValidationCall`, the ACP inquiry helpers, `CardDetailsFetchLambda`, and `CardDetailsFetcher`. Some of these also use `.c()` in place of `.create()`, and those calls become `.create()` as well. `CardDetailsFetcher` still calls `gson.k(...)` on the resulting Gson, and that call still needs a look. On edge cases, leniency probably matters most where a raw string is parsed, as in the error-body paths. When the input is already a `JsonElement`, it likely makes little difference. `string()` consumes the error body, so it must still be read only once. A null or malformed error body must still land in the catch rather than escape.

Tests should pin down four things. A normal success body parses into `BaseResponseNew<DisbursementMainResponse>` with the nested object filled in. A 503 with a well-formed error body surfaces the server's `statusMsg` and `statusDes`. A non-JSON error body falls back to the repository's stock texts. Bodies with minor format looseness still parse as they did before.